The example descriptor that the code generators read is getting accessors whose names say plainly that they return Java Class objects for the parameters and the return value. The old names read as if they returned type names, which is ambiguous next to the string accessors beside them. The VB XML generator still uses the old accessors. It has to move to the new ones so the project keeps building, and the generated VB output must stay exactly the same: same answer section, same 2D-array display, same four-decimal preview for float and double results.

The generator builds each example's VB code by reading several things from the example object: the parameter values, the display values, the names, an array of parameter Class objects and the isRef flags. It then decides on the answer section from the return Class. It reads the parameter classes in two places: when it assembles the main call, and when it replays parameter calls into bufferForInitialCall. It reads the return class in three places. First, it skips the answer block for void methods and parameter calls. Second, it picks display2DArray when MethodInvoker.getArrayDimensionFromClass reports 2, and arrayToString for other arrays. Third, it wraps float and double results in "( 10000 * id ) / 10000.0". It also reads it once more in the call printer, where a non-void call stores its result in a variable named by the call id.

The reason for the work is the rename in the example type. getParamTypes becomes getParamClasses and getReturnType becomes getReturnClass, because these return Class objects and the old names were easy to misread. The Delphi, VB and C# generators follow the same pattern and need the same switch. Other generators that use these accessors probably need it too, and I still have to check them. If I keep the old names as deprecated aliases, the two sets can drift apart. So every caller moves to the new names in one go, and this file is one of those callers.

This is a mechanical substitution at each call site. The conditions stay as they are: the isParamCall check, void.class.equals, the comparison of the dimension against 2, and the float and double checks. The local variables stay named paramTypes and returnType, so the rest of the method bodies and the printCall signature stay as they are. One thing to get right is the void check. It must keep comparing against void.class on the new accessor. If it did not, void calls would get an answer section that refers to a call-id variable that was never declared.

A test should pin the output rather than the method names. Run the generator over examples that return void, a scalar int, a double, a one-dimensional array and a two-dimensional array, plus one parameter-call example. Compare the VB text with the text produced before the rename. Beyond that, the build itself is the real check that no caller still uses the old accessors.